Several loops in the TV channel manager use loop counters named `i2` and `i3`. Nothing in the code explains the numbering: there is no `i` or `i1` beside them, and the same suffix is reused in unrelated methods. Readers stop to wonder whether the suffix means something, such as a nested level or a link to another counter, when it means nothing. Please give these counters plain, conventional names so the loops read normally. Keep behaviour exactly the same, including which items are read and how many programs each channel gets.

The class walks several collections with index loops. One loop goes over the `myst` JSON array built from the `ds` entries. One goes over the history rows and one over the favourites rows, both from string arrays. One goes over a JSON array `cl` parsed from a response body. The last goes over a string array `cl` produced by splitting page text on `<article` and starting at index 1. Each counter is called `i2` or `i3`, and the suffix follows no pattern I can see. In the first loop the nearby loop uses `i_ds`, not `i1`, so the numbering says nothing about nesting. The fix is naming only: each counter becomes `i`.

Before renaming, I have to make sure no enclosing scope already declares a local `i`. Java rejects a second local with the same name in the same method or lambda body. I can't assume the odd names were avoiding such a clash, so each method needs a look. Two loops sit inside response handling where `response.body()` is read, which is probably a network callback. If that callback is a lambda, a clash with an outer `i` would be a compile error. In an anonymous class it would only shadow. Either way the compiler settles it, and I will check by building rather than by reasoning alone.

I prefer a rename over rewriting the loops as enhanced for loops or iterators, even though the code invites it. The history and favourites loops change their own counter inside the body: once `i > 15`, they set `i = items.length` to end early. A for-each loop can't express that without new control flow, which would be a behavioural edit dressed as a cleanup. The loop over the split `cl` starts at 1 on purpose, because element 0 is the text before the first card. The JSON arrays also have no iterator that yields `JSONObject` directly. Keeping the index form and only changing the name leaves every bound and start value as it is.

The history loop has a comment that names the counter in prose. It says that setting the counter to `items.length` once it passes 15 ends the loop, so at most 17 entries, indexes 0 to 16, are inserted. That comment must refer to `i` after the rename or it will point at a name that no longer exists. The comment in the first loop about deriving the film id from the link's last path segment does not mention the counter, so it stays as written. The `// stop after the first entries` comments stay too.

The edge cases to watch are the ones the rename must not disturb. `items` may be null, and the loop guards this with `items != null ? items.length : 0`. The comparison stays `i > 15` with the assignment to `items.length`. The `cl` split loop stays `cl.length > i` starting at 1, and the JSON loops stay `length() > i` starting at 0. Each loop body reads its element through the same index it increments, so every access must switch to the new name together. One missed reference would either fail to compile or, worse, silently pick up a different variable.

No other file needs to change, since these counters are local. For verification, the main check is that the class compiles and that channel contents match what they were before. Any test around this code should assert that the history and favourites channels insert the same number of programs for a given input array, for example one longer than the cutoff. It should also check that the scraped-page loop still skips the text before the first `<article`. Those are the behaviours most likely to break if a counter reference is mistyped.